The maskable mug customise screen warns about an image below the minimum resolution or size by reusing the order-cancel dialog helper. That is the wrong tool for a plain validation warning. The gallery permission check also goes through the general utilities class instead of the helper the other customise screens are moving to. The mug screen should match the cover, glass cover and new mug screens: show the same warning text as a simple message, and check gallery permissions the same way.

Today requestGalleryAndOpen resets the crop state and then asks AppUtils.hasPermissions whether AppUtils.permissions are granted. If they are, it opens the landscape photo gallery with galleryRequestCode. If not, it requests them with request code 1. In the crop-result path, the image is rejected when imageUri is null, when a dimension or retryCount is at or below the configured tShirtMinPicDimen and tShirtPicSize values, and the rejection is reported through AppUtils.showOrderCancelDialog. That helper is built for cancelling orders, so a resolution warning routed through it is misleading. The sibling screens (ActivityMaskableMugNew, ActivityMaskableCover, ActivityMaskableGlassCover) are all being switched to AppState.hasPermissions and MessageUtils.showMessage. Keeping this screen on the old calls would leave it inconsistent, and it probably breaks once the old helpers leave AppUtils.

I'll switch both calls here too rather than writing a local dialog. The message helper takes the context first and the text second, which is the reverse of the old argument order, so I have to reorder the arguments and keep the message string identical. The permission array and request code stay as they are. The rejection condition itself stays as it is. A test should check three things: a below-minimum image shows the same warning text, granted permissions still open the gallery with galleryRequestCode, and denied permissions still request with code 1. Other callers of showOrderCancelDialog and hasPermissions still need a look.